The dashboard screen's analytics calls pass the custom dimension slot as a bare number: 2 for the speaker model name and 1 for the audio mode (single, party, stereo). These numbers carry no meaning at the call site, so a reader cannot tell which dimension each call fills, and the slot numbers are repeated across several code paths. If the analytics property layout ever changes, every occurrence has to be found by hand. The dimension slots should be referred to by meaningful names from a single shared place, and the events sent must stay exactly the same.

In `DashboardHomeFragment`, several branches call `customEventTracking("Dashboard Screen", index, value)`. The single-speaker path guarded by `isSingleModeGASent` sends the product name with index 2 and the single-mode string with index 1. The party path sends `pairedDeviceName` with 2 and the party string with 1. The stereo path sends `stereoPairedProductName` with 2, and after that block it sends the stereo string with 1. The pairing is consistent: 2 always goes with a speaker model name and 1 always goes with an audio mode label. Nothing at the call site says so, though.

I'll give the two slots names in the project's shared `Constants` class, something like `CUSTOM_DIMENSION_SPEAKER_MODEL_INDEX` and `CUSTOM_DIMENSION_AUDIO_MODE_INDEX`, and import that class here. I prefer a shared constants holder to private static fields in this fragment because the same dimensions are probably tracked from other screens, and the slot meaning belongs to the analytics setup, not to this one screen. An enum would be tidier, but `customEventTracking` takes an int. Changing its signature would touch every caller across the app, which is more than this cleanup needs. Whether those constants already exist in `Constants`, or still need adding with values 2 and 1, needs a look.

This has to stay a pure refactor. Each constant must equal the literal it replaces, or the events silently land in the wrong dimension. The surrounding code is left as it is: the `try`/`catch (NullPointerException)` wrappers, the `isSingleModeGASent` guard, and the plain `eventTracking` call in the stereo branch. I should also check the rest of the file, and probably other screens, for further literal 1 or 2 arguments to `customEventTracking`. A leftover number would undercut the point of naming them.

A test should check that the single, party and stereo flows still send the model name under dimension 2 and the mode label under dimension 1. The simplest way is to verify the arguments passed to a mocked tracking activity. A trivial assertion on the two constant values would also catch an accidental renumbering.